Some settings on the alert manager provider, such as whether the VAS list shows in compact view and whether the region tooltip still needs showing, are read as if they were fixed values. They should be checked fresh at each point of use, so the payment-type screen always reflects the current setting. Call sites in the VAS payment and flow code need to follow that.

Today `VasPaymentTypeViewModel` reads `appAlertManagerProvider.isCompactViewVasList` and `isNeedShowVasRegionTooltip` with property syntax. It does this in four places: when it loads payment methods, when it builds the progress state and the error state, and inside `isNeedTooltipShown`. The same pattern shows up in `VasFlowInteractor`. There, `isCompactLoading`, `isNeedShowRegionTooltip` and the `isFullVasList` flag read these as properties too, and so do `pushAction.isBoost`/`isPromotion` and `isSinglePromotionFlow`. These members are becoming explicit function calls, probably so that each read is plainly a live query of stored state and not something that looks like a cached field.

The fix at each call site is to call the function instead of reading the property. I am not adding local caching or keeping a property alongside it, because the point is that each use asks again. The boolean logic stays exactly as it is, including the negation in `isNeedTooltipShown` and in `isFullVasList`. The provider declarations and any other callers still need to change, so the code compiles everywhere.

A test should pin down a few things. The compact flag should flow into `loadPaymentsMethods` and into the `isCompactView` field of each state. The tooltip should show only when it has not yet been shown, showing is allowed, the provider says it is needed, and the view is not compact.